In the collage editor, pressing back while a tool's bar is open jumps straight to the exit confirmation. That is abrupt and unlike the photo editor. Back should first close the open tool and return to the main bar, and only ask about exiting after that.

Right now the collage activity's back handler removes a visible prompt if there is one. Otherwise it always shows ConfirmDialogFragment, whatever is happening in the footer. So if a tool is open, meaning the footer's ViewFlipper is off its first child or some action items bar is visible, back skips that state and asks to leave. The photo editor's back closes the tool first. I'm placing the same check after the prompt removal: if footerBar's displayedChild is not 0, or getActionItemsBarContainer().isAnyBarVisible() is true, I call mMainFragment.clear() and return. I use clear() because it probably already resets both the flipper and the bars, so I don't have to reverse each piece of tool state by hand. The binding may be null before the view exists, and in that case back keeps its current behaviour.

The existing test that confirms back hands the collage back needs an extra step. It should open a tool by tapping footer item 11 and press back. It should then assert that no "DialogTag" dialog appears and that no action bar is visible. A second back press should still bring up the confirmation, and the rest of the existing test covers what that confirmation returns.